The checkout screen's activity class is crowded with long English comment blocks. They narrate what nearly every branch does: how buy_step1 and buy_step2 errors are handled, how totals are rounded, how voucher strings are split, and what the pickup switch toggles. Many restate the next line of code or walk through worked arithmetic examples. That makes the payment flow hard to scan and easy to let drift out of step with the code. I want these narrating comments gone so the class reads as code again, with no change to how checkout, vouchers, pickup, freight or payment behave.

The class does a lot in one place. It reads the user key from the local userkey table, calls buy_step1 and fills the goods list and totals, wires the voucher dialog and the pickup switch, posts buy_step2 for pickup or delivery, opens the payment chooser, and re-quotes freight when an address broadcast arrives. Almost every one of these steps now has a prose comment in front of it. Some are one line, like the note that the body is decoded with the platform default charset. Others are four-line blocks, like the ones on the "zxy" joining and on the total formula with "8 + 100 - 5 = 103.0". There are also Javadoc blocks on isWeixinAvilible, pay and onResume.

These comments mostly paraphrase the statement right below them. The block before `if (is_pick.equals("true"))` repeats the condition in words. The block before `params.put("address_id","自提")` says the literal is sent. The rounding notes describe what `String.valueOf` followed by `BigDecimal.setScale(2, ROUND_HALF_UP)` already does. Some carry worked numbers that nothing checks. Others describe behavior that depends on code elsewhere, such as onDestroy sending broadcastPayToCar or the extras the address screen puts in its broadcast. If any of that changes, those comments quietly become wrong. I would rather the reader go to the code, which is the only thing that can't drift.

I considered trimming the comments to short one-liners instead of deleting them. That still leaves the same maintenance problem at a smaller scale, and the one-liners would mostly duplicate identifiers like is_is_pick or voucher. I also considered moving the notes into a class-level Javadoc. That detaches them from the code they describe, which makes drift more likely. Removing them is the cleanest option. I am leaving the existing short Chinese inline comments alone, such as the ones on the broadcast Intent and the package manager calls. I am also keeping the comment on the parse-failure toast near the `jsonObject1` lookup, because it isn't part of this narrating set.

Some of the removed text points at real quirks. Examples are Integer.valueOf(ifcart) and Integer.valueOf(address_id_id) throwing on non-numeric input, and a field containing "zxy" shifting later voucher entries. Deleting the comment doesn't change any of that, and I'm not changing the behavior here. If any of these deserve fixing, that is separate work and should be judged on its own. This change is only about readability.

Nothing else has to change. Every edit is a comment or Javadoc block, and no statement, condition, string literal or listener is touched. The buy_step1 and buy_step2 URLs, the "请登录" checks, the voucher split and dialog default position, the pickup toggling, and the freight re-quote all stay exactly as they are. I need to be careful when deleting inside the deeply nested anonymous listeners. Brace and indentation structure must stay intact, and I must not remove a code line sitting between two comment lines.

For verification, the class must compile and behave identically. A meaningful check is that the compiled output is unchanged apart from line-number tables. If there are UI or instrumentation tests for checkout, they should still pass untouched. Those would cover the total shown after buy_step1, pickup on and off, voucher selection, and the buy_step2 request parameters for pickup versus delivery. A quick manual pass is enough otherwise: place a pickup order and a delivery order, pick a voucher, and change the address.